On a class work's detail screen, pulling up to load more comments does not bring back the older comments of a work that has more comments than fit on one page. The request goes out without saying where the loaded list ends, so the next page is never the one before the oldest shown comment. Parents and teachers then cannot read the earlier discussion of a work. Pulling up should fetch the comments older than the oldest one on screen and add them below it.

When the footer is pulled, `onFooterRefresh` sets `op` to "old" and, as long as `isComplete` is false, calls `getWorkShowCommentsThread`. But it always clears `startID` and `startTime` to empty strings first. The comment there says the empty cursor is what asks for the older page, but the server cannot tell which page is older without a reference point. There is a second gap: in the branch of the result handler that rebuilds the detail through `init_workShowDetail`, `nextDataList` is never copied from `commonGetCommentDataModel`. The activity probably never learns that the server reported more pages, and that flag likely decides whether older pages are fetched at all.

The cursor the request needs is already held in `commonGetCommentDataModel.commentList`. The last entry is the oldest comment loaded. Its id sits under `commentKey[0]` and its time under `commentKey[8]`, so I take both from that entry. When the list is empty I keep the cursor empty, because there is nothing to page back from. I could track the cursor in separate fields that I update on every load, but reading it from the list that is actually displayed keeps it in step with what the user sees. In the detail branch I also copy `nextDataList` from the model so the first load records whether older pages exist. I should check how `nextDataList` feeds `isComplete`.

The test opens a work whose first comment page has one comment, id 602, with `nextDataList` set to 1. It then triggers the footer refresh and waits until the comment list request carries `op=old&startID=602`. Last, it checks that the list grows to two rows and that the second row is the older comment, which confirms the older page is appended after the loaded one.